The probe classes have small housekeeping problems. RelayProbe and LanProbe each import the app's resource class R without using it. Their loggers also have inconsistent numbered names (log3, log2). I'd like these tidied so the probes read uniformly and carry no dead imports, with logging behaviour unchanged.

RelayProbe declares its logger as log3, and LanProbe declares its logger as log2. Both come from LoggerFactory.getLogger("ST-M360"), so the numbers mean nothing and only make the classes look different from each other. Both files also import com.galsario.m360.R, which they probably never reference. That unused import keeps the classes tied to the generated resource class for no reason. I'll drop the import and rename each field to plain log.

The rename has to reach every use. In RelayProbe, that is the warn call in the RuntimeException handler. In LanProbe, it is the warn call in the Exception handler. The logger tag and message texts stay exactly as they are. One thing still needs a look: if BaseProbe declares its own field named log, these private fields would hide it, which is harmless but worth checking. The other probe classes probably need the same cleanup. There is no behaviour to test beyond a compile check that both classes build without the R import and still log under "ST-M360".